On the membership card list, if loading a later page fails, that page is skipped for good. The next load-more asks for the page after it, so its cards never appear. A failed page should be requested again on the next load-more.

The list asks for data through CustomerService.getBuyMembershipList, passing userId, page and num, and the result comes back in onComplete. When e is non-null, error code 1002 leads to netErrorOrException and any other error becomes a toast. The page counter is probably advanced before this request by the load-more path, so an error leaves page pointing past data that never arrived. The next load-more then moves on again and leaves a gap in the list. Page 1 is the refresh case, and it needs no rollback.

In the error branch I step page back by one, but only if it is above 1. I capture the requested page in a final local before subscribing, and roll back only when page still equals it. That way a refresh or another load that changes page in the meantime is not undone. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves page at 1.